The navigation-drawer handler in MainActivity has local variables whose names no longer describe what they hold. The fragments created for the forum, subforum and find-device entries are called `w1`. The intent that opens the privacy policy is called `myAppLinkToMarket`, as if it opened a store listing. The About dialog is called `customRate`, as if it were a rating prompt. Anyone reading or extending this handler is misled about what each branch does. The names should say what the objects are, and the app's behaviour must not change at all.

The drawer selection handler in MainActivity branches on the item id. Several branches build objects under names that are unclear or wrong. The miuiSubForum, finddevice and miuiForum branches each create a WebviewFragment called `w1` and swap it into `R.id.maincontent`. The privacy_policy branch parses a URI and sends it through an ACTION_VIEW intent named `myAppLinkToMarket`. That name suggests a market link and was probably copied from a rate-the-app branch. The About branch inflates `about_dialog` into an AlertDialog named `customRate`, which points the same way. None of this is a bug, but it is misleading. Someone scanning the handler would reasonably guess the privacy item opens a store page or the About item asks for a rating.

My plan is a pure rename. Each fragment becomes `webviewFragment`, the privacy intent becomes `privacyPolicy`, and the About dialog becomes `aboutDialog`. Every variable is local to its own `if` block, so reusing `webviewFragment` in three branches causes no conflict, just as reusing `w1` didn't. I am keeping `v` for the inflated view and leaving all other names alone to keep the change focused.

I see other oddities here. The comment in the subforum branch notes that the URL loads into the activity's `updatePage` WebView rather than into the new fragment. The finddevice branch also calls `setSupportActionBar()` after committing the transaction instead of before. Those are behavioural questions. Folding them into a rename would hide them, so I am not touching them now.

Nothing outside these blocks refers to the locals, so no other file needs to change. The compiler will catch any reference I miss. There is little to test, because behaviour should be identical. A quick check should confirm three things. Choosing the forum, subforum and find-device items still shows the webview fragment with the right toolbar title. The privacy-policy item still launches a viewer for the same URI. The About item still shows the dialog, and it still closes on an outside touch or Back. If there are instrumentation tests for the drawer, they should pass unchanged.